The address screen's delete and set-default actions call presenter methods named `loadCoupons` and `submitGoods`, with parameters like gcgCode and maxBuy. That makes the address code hard to read and easy to get wrong. The calls should say what they actually do to an address.

Right now `onDelete` in the adapter listener calls `presenter.loadCoupons(id)`. `onSetDefault` calls `presenter.submitGoods(...)` with the item's id, name, mobile, province/city/county/town ids, details and "1". The behaviour is fine; the names are not. The presenter's javadoc already warns that the nine fields are same-typed ints and Strings, so two can be swapped and it still compiles. Parameter names like gcgCode, gcgNum, maxBuy and minBuy make that kind of slip much harder to spot.

I'm renaming the presenter methods to `deleteAddress` and `updateAddress` and giving the parameters address names: provinceId, cityId, countyId, townId, details, defaultAddress. The javadoc and the onSuccess comment change to match, and this activity just calls the new names. I'm leaving the `apiService` calls (`getCoupons`, `submitGoods`) alone, since renaming the API interface is a bigger step that needs its own look. Argument order doesn't change. A test should check that set-default still sends the fields in the same order with "1", and that delete still forwards the id.